The mobile number verification screen's binding implementation no longer matches its layout and its base binding class. The views were renamed to say what they are: the code entry field and its layout, and the resend control. The result-data variable field was also renamed. The implementation still points at the old names, so it is out of step and probably will not build. Please bring it in line with the current names so that typing, validation, resend taps and text updates reach the right views again. The sibling verification screens are getting the same treatment.

Right now this binding wires its views through fields named numberInput, numberInputLayout and resendText, and it keeps the result LiveData in mFragmentResultData. The constructor clears each view's tag. The full-invalidate block, guarded by 0x400, attaches the click listeners, the text watcher and the digits-only validator. The 0x600 block pushes the view model's otp value into the input. The inverse listener reads the typed text back out of the input and writes it into the view model, and drops it when mViewModel is null.

The names no longer match the views. The field is a one-time verification code entry, not a phone number entry, so it is now codeInput inside codeInputLayout, and the resend control is now resendButton. The result-data field on the binding is now mResultData. The base class and layout probably already use these names, which is why this implementation falls out of step. The other verification bindings show the same pattern: emailInput and emailInputLayout, resendView and mobileOtpLayout, titleText and otpGroup. So this is one consistent rename across the feature, not a local tidy-up.

I could revert the layout ids to the old names instead, but the old names are misleading. numberInput for an OTP field invites exactly the kind of confusion that led to the rename, and reverting would fight the other screens being changed together. I could also keep the old fields as aliases, but there is nothing to alias in a generated-style binding impl, and two names for one view would only hide mismatches. Renaming every reference in place is the direct fix.

The references are spread out, so I have to catch all of them. The text getter in numberInverseListener must read codeInput. The three setTag(null) calls in the constructor need the new names. In the full-invalidate block, resendButton gets changeNumberClickListener, the text watcher goes on codeInput, and bindDigitsOnlyValidator takes codeInputLayout, including the getResources() call that loads code_warning_message. The setText in the 0x600 block targets codeInput. In executeBindings, the local resultData reads mResultData, and the setter for slot 4 assigns to mResultData while still setting 0x10. The "Tap mapping" comment mentions resendText, so I'll update it to resendButton so it doesn't lie. The comment above the slot 4 registration still mentions mFragmentResultData and needs a look as well.

Behaviour should not move. The dirty-flag masks, the listener assignments (backButton to case 1, nextButton to the options dialog, errorText to verifyCode) and the hide-keyboard binding on errorText all stay as they are. The null view model case in the inverse listener keeps dropping the text. Only the identities of the views and the field change, so any path that used to reach numberInput, numberInputLayout or resendText must now reach the renamed view and nothing else.

The first check is that the module compiles against the current base binding. Beyond that, a test should pin down four things. Typing into codeInput updates the view model's otp. A new otp value from the view model shows up in codeInput. Non-digit input raises the code warning on codeInputLayout. Tapping resendButton fires the change-number callback. A test that sets the result-data LiveData and checks that a change triggers a rebind would cover the mResultData rename.